In DispatchRunnable, the check that decides whether to restart from the first activity calls helpers with opaque names, `w4.s_2.C0` and `r5.q_2.V4`. A reader cannot tell that they build a set and test substring containment. Replace them with clearly named standard calls so the restart logic is readable and easier to maintain, without changing behaviour.

Right now DispatchRunnable builds `graphNames` from "DepositLogin" and "EvraBexRegister" through `w4.s_2.C0`. It then returns early when the current destination's parent route matches one of them, using `r5.q_2.V4(route, graphName, false)`. From the call sites these look like a set constructor and a case-sensitive "contains" check. The names give no hint of that, so anyone reading the restart rule has to chase them down. I'll use Kotlin's `SetsKt.setOf` and `StringsKt.contains`, keeping the `false` ignore-case argument. Related call sites elsewhere are moving from `yx.h_2.E` to `text.StringHelper.isEmpty`, so this is part of the same cleanup.

The risk is a change in semantics. I should confirm that `V4` really is substring containment and not prefix or equality, and that `C0` keeps the same iteration order, which only affects which name matches first. The null check on `route` stays. A test should pin down three things: an early return when the parent route contains either graph name, no return when it doesn't, and case sensitivity.